In CreateMaterialAssignmentActivity, the local variable that holds the publish time read from the "published_at" intent extra has an unclear name, undPublish. It should be renamed to describe what it holds, so the "shared later" check is easier to read. Behaviour must stay exactly the same.

When the activity loads with a positive "published_at" extra, it multiplies that value by 1000 to build a Date. It compares that Date with the current time from Calendar. It then calls viewmodel.setErrSharedLater with whether the publish time is already in the past. The variable is named undPublish, and it is unclear what the "und" prefix means. A reader of this error check has to stop and work out that it is simply the scheduled publish date. Naming it publishDate makes the comparison read plainly alongside currentDate.

This is a pure rename within one small block, so nothing outside it needs to change. The positive-value guard, the seconds-to-milliseconds conversion, the before() comparison and the setSchedule(true) call that follows all stay untouched. The variable is local to the block, so no other references should need updating, though the compiler will confirm that. No new test is required. Any existing check that a past publish time sets the shared-later error, and that a future one does not, should still pass unchanged.